Screens use inconsistent names for their setup hooks. The shared layout interface says getLayoutId, initView and initListener, while fragments such as TrainingLearningFragment and CategoryFragment already use loadData and setListeners. Every screen should implement one set of names: getContentLayoutId, initData, loadData and initListeners. Then a base class calls the hooks subclasses actually override, and new screens are written against a single vocabulary.

BaseFragment inflates getLayoutId() in onCreateView, passing false so that the fragment manager attaches the view. In onViewCreated it runs the tracking helper and super, then calls initData, initView and initListener. BaseActivity follows the same initData, initView, initListener order after setContentView(getLayoutId()). Some fragments override loadData or setListeners, which do not match these hooks, so the two vocabularies have drifted apart. I am renaming the LayoutInitializer contract to getContentLayoutId, loadData and initListeners. Both base classes then call the new names in the same order as before: data, then the first load, then listeners. Going the other way, and renaming the fragments back to initView, would fit less well, because the activities' initView bodies already do first-load work such as MainActivity's switchTo(0).

Every implementer has to be renamed, including LauncherActivity, GuideActivity, MainActivity and CategoryFragment's setListeners. Kotlin's override keyword makes any missed one fail to compile. RecommendFragment still overrides initViews, so I need to check whether BaseFragment declares that hook elsewhere. A test should record the hook call order in a stub fragment and activity, and check that the inflated layout comes from getContentLayoutId.